In the term-word component list plugin, the array of loaded `cts_termwordcomp` rows is named `load`, the same as the service method that fills it, so the code reads poorly. Give it a descriptive name so the merge and filter logic is easier to follow. Behaviour must not change.

The query loads every enabled component whose wordid is in the given set, with no paging, so each merge group is complete. The result is stored in a local named `load` and passed straight into `mergeTermWordComps`, which builds the id map that the status filter relies on. The name `load` only repeats the verb of `BusinessDataServiceHelper.load` and says nothing about what the array holds. I am renaming it to `comps`, which fits the entity and the merge call. The same cleanup is being done in the related plugins, where `load`, `collect`, `pagClose` and `returnData` become `stored`, `byLanguage`, `pageClosed` and `status`.

This is a local rename only. The selected fields, the filters and the merge call stay the same. The variable is referenced once after it is declared, so only that call needs updating. I should check that no other `comps` is already in scope in this method. No new test is needed; the existing listing and status-filter behaviour should simply still hold.